Decoding a tariff's eligible products from the catalogue JSON does not work. Each entry names its kind through the "type" key, for example "ptAnnualPayment" or "ptService". The decoder should use that key to pick the matching subclass and fill in that subclass's fields, so the catalogue can be read.

The initializer for the ApiTariffDetailsBase serializer builds a SealedClassSerializer with the three subclasses and their serializers. It then returns that serializer wrapped in rh.a_2.Of. The same wrapping happens at case 17 of LazySerializerFactory, which covers ApiFullTariffDetails.fuAllowances. The JSON decoder only reads the type key for a serializer it recognises as polymorphic, and the wrapper probably hides that. So the discriminator is never used to pick a subclass. The wrapper's exact role is unclear, and other entries still use it, such as the list serializer at case 18. I will only unwrap the sealed serializer in these two places and leave the others alone. I will add a short comment at each spot saying why the wrapper must not be put back.

A test should decode a JSON array through ApiTariffDetailsBase.Companion.serializer(). The array holds one "ptAnnualPayment" entry and one "ptService" entry. The test checks that each element comes back as the right class: EligibleProductAnnualPayment with productId, priority, listPrice and period, and EligibleProductService with productId and priority.